The click listeners that route taps through the tracking aspect build their join points through a factory type and method names that don't match the aspect runtime's API. They should use the runtime's real factory so the listeners compile and click tracking keeps working.

Right now CommunityRowClickListener builds its static part with a JoinPointFactory but calls makeSJP and makeMethodSig on it. It also builds the per-click join point with JoinPointFactory.makeJoinPoint. Some sibling listeners use makeStaticPart and makeMethodSignature instead, so this family of listeners is not even consistent within itself. The aspect runtime probably provides a Factory class with makeSJP, makeMethodSig and a static makeJP, which is where these calls should point. I'm changing only the type and the static call name. I'm not adding a wrapper class to keep the old names alive, because that would bring in a second API to maintain.

The signature arguments stay as they are: the lambda type name, "arg0", "void", and the 0 position. The state array order {this, v, jp} that the closure reads by index also stays unchanged. I have to apply the same edit to every listener in this family, and any import of the old factory type probably needs replacing too. A test should confirm that a click still reaches ClickTrackAspect with a join point whose signature names the lambda type.